Several call sites still start coroutines through BuildersKt.launch$default with null placeholders and a bitmask of 3. This includes the device-list load and the recovery load in SettingsActionHandler. The synthetic defaults helper hides which context and start mode are used, and it reads as opaque. Each launch should instead state its coroutine context and start behaviour outright. Behaviour stays identical, and the call sites become easier to read and maintain.

Today both SettingsActionHandler branches get the fragment's lifecycle scope and create a MutableLiveData. They then call BuildersKt.launch$default with null for the context and start arguments and a mask of 3, plus a trailing null. The mask means both of the first two optional parameters fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The code is correct, but a reader has to know the default-argument convention to understand what actually runs. The same pattern appears in SecretActionHandler, RecoverLoadAction, ActionCallback and the cache view models, so I'm updating them together for consistency.

The replacement calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same LoadDevicesCoroutine or LoadRecoveryCoroutine instance. Because those are exactly the defaults the mask selected, scheduling, dispatcher inheritance from the lifecycle scope, and cancellation with the fragment should all stay the same. I'm not switching to LAZY or adding a dispatcher, because that would change behaviour. This file needs two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The observer wiring after the launch stays as it is. The remaining launch$default call sites elsewhere in the project still need a look. A test should check that the LiveData still receives the loaded devices or Result, and that the callback still fires through the observer after the view lifecycle owner is attached.